The network client picks its server address by repeating the production and test base URLs as raw strings in two separate request methods. Anyone switching environments or changing a host must find and edit each copy, and the copies can drift apart. The base addresses should live in one place, next to the existing online/offline switch. While touching this file, misspelled or abbreviated parameter names in its helpers should become readable, matching the renaming cleanup under way across the app. Behaviour must not change.

Right now both request paths in NetClient, the one that can return early with request state 3000 and the later one that opens the HttpURLConnection, compute apiUrlPrefix from NetConstant.online with the same two literal base URLs inline. The flag already lives in NetConstant, so the natural home for the addresses is beside it. I'll reference NetConstant.OnLine.API_PREFIX and NetConstant.OffLine.API_PREFIX, which probably means adding those nested holders to NetConstant with exactly the strings used today. The ternary stays as it is so online mode still picks the production prefix and offline the test one, and fullUrl is still built by appending request.getApiUrl(). I'd rather not build a helper method that hides the ternary; keeping the expression visible at both call sites is less churn, and the real duplication is the literals. Other places in the project may also hardcode these hosts and still need a look.

The same pass fixes names: getTextEntry takes filed, which should be field, and getResponseAsString takes conne, which should be connection. Both are private and only the parameter names change, so the form-data header text and the UTF-8 reading are untouched. A test should pin that each request path produces the same full URL as before for both values of online, and that getTextEntry still emits the same bytes for a given field, value and charset.